The install-order tests mostly check server state and whether some text exists anywhere on screen. They can still pass when the install-order screens look broken to a technician. The unwanted states are a "合计:" total line on the install detail page, a goods pager with zero height, and a "签到" button whose text matches its background colour. Others are a finished order still listed under the fourth tab, a reject sign button that is not shown, and a goods change that does not bring the list back to the right tab with the new goods name. I want the tests to fail on each of these.

Right now the install-order tests drive the real activities and then mostly read server-side state through StubServer.order, or look for strings with screen().contains. That proves data flowed, but not that the technician can see it. A goods pager laid out at zero height still holds its text. A sign-in button with text the same colour as its fill still reads "签到" to text(). A reject sign control can be clicked in the test even if it is hidden. So the gaps are in what the tests observe, and I want assertions on rendered properties.

I'll add focused checks beside the flows that already exist and avoid screenshot or pixel comparison, which would be brittle across themes and densities. On the detail screen I assert that "合计:" is absent and that goods_info_view_pager has a positive height. For the sign-in button I compare getCurrentTextColor with the default colour of its background. That assumes the background is a GradientDrawable with a colour state list. If the layout uses some other drawable, the cast fails loudly, which I'd rather have than a silent pass. This needs assertNotEquals imported. For the finish flow I first open tab 3 and assert I1003 is not listed there, then keep the existing tab 2 path. Before clicking tv_sign in the reject dialog I assert that it isShown.

The goods-change test already confirms the server received goodCode and goodName. After that I run the host loop for 1000 so the list can refresh. Then I assert that navigate_view_pager sits on item 2 and that the I1011 row's item_name shows the new goods name. The timing is the fragile part. Whether 1000 is enough depends on how the list reloads, and that still needs a look.

Alongside this, the other test classes carry copies of the zxing decode logic for QR images. They should call one shared qrText helper that takes a view, probably in AppTest, so every QR check decodes the same way. The share-code test should then check the decoded link, not only that the drawable is a bitmap. Payment also needs a test for the free-pay option, expecting NONE_PAY.